Each row in the app blacklist screen shows the app's package name under its label. Users pick apps by their visible names, so the package line is clutter. The list should show only the app label and the blacklist checkbox for each app. Ticking and unticking a row should work as it does now.

Right now onBindViewHolder in BlacklistAdapter sets the label and also writes app.name into a packageName TextView. The ViewHolder finds that view through R.id.app_package. Since the row no longer needs to show the package, I'll drop the packageName field, its findViewById lookup, and the setText call. I'm not just hiding the view, because a hidden view would still be bound on every row. The checkbox logic stays keyed on app.name: it clears the listener, sets the checked state from blacklist().contains(app.name), then reattaches the listener. So the stored blacklist is still a list of package names. Only what the row displays changes.

Other code still uses R.id.app_package, and the row layout probably still declares it, so I need to check that. The layout entry should go if nothing else refers to it. BlacklistTest currently finds the bank and game rows by reading R.id.app_package. It will have to match on the labels "Bank" and "Game" and click those rows. It should still check the label order and that the stored "blacklist" preference holds the right package names.